When the video resolution changes, the renderer updates its stored width and height before the three plane buffers are reallocated. For a short window, the draw thread can pair the new dimensions with old-sized planes. Size and planes should always change together, so a frame is never drawn with mismatched sizes.

In the update path of GLFrameRenderer, when w or h differs from mVideoWidth or mVideoHeight, the code assigns mVideoWidth and mVideoHeight first and outside any lock. Only afterwards does it enter synchronized (this) to allocate yPlane, uPlane and vPlane. The comment promises that onDrawFrame never sees mixed sizes, but it only protects the three planes from each other. The dimensions are set before the lock is taken, so a draw running in that window can read the new width and height while the buffers are still the old size.

The smallest fix is to move both assignments inside the same synchronized block that swaps the planes, and to update the comment to say so. The size computations can stay outside the lock because they use only locals. The comparison against mVideoWidth and mVideoHeight also stays outside. That is probably fine if only one thread calls update, but I should confirm it. I also need to check that onDrawFrame reads the dimensions under the same lock. If it does not, this change alone is not enough. A test should drive a resolution change while drawing and assert that the dimensions a frame is drawn with always match the plane sizes it is drawn from.